When the claim list or the attachment list in the reimbursement dialogs comes back empty, the dialog should show its own empty-state view in place of the hidden list. Today it hides the list and reveals an unrelated view, so the user sees a blank dialog with no explanation.

In the response handler, both empty branches (bills and attachments) hide their list, `rightListView` or `attachmentListView`, and make `nonLtaBack` visible. The click listener inflates layout 2131558691 for both dialogs and assigns `claimIdView` from `R.id.claim_id` in that inflated view. So the empty-state view that belongs to the open dialog is `claimIdView`, and `nonLtaBack` is the wrong target. I will switch both empty branches to show `claimIdView`. Showing `nonLtaBack` as well would still change a view outside the dialog.

There is a second mismatch. The attachment dialog stores its list in `leftListView`, but the handler hides `attachmentListView`. I will rename that assignment so the handler acts on the list the dialog actually shows, and correct the comment to match. The request is posted before the dialog is inflated. If a response could arrive before `claimIdView` is assigned, it might touch a stale view, so the timing needs a look. A test should check that an empty response hides the list and shows `claim_id`, and that a non-empty response only notifies the adapter.